Several Robolectric tests each repeat the same steps to measure and lay out a RecyclerView before reaching its rows. They use differing heights: some 800, some 1600. We want one shared way to do this in the common test base, with the duplicates removed, so the tests stay consistent and short.

Today each test class brings its RecyclerView to life by hand. EmiTest, SavedCardTest and PaymentOptionsTest find the list, measure it at 480 by 800 with EXACTLY specs, and lay it out. StartCheckoutTest does the same at 480 by 1600. MerchantAppExample has its own private layOut(RecyclerView) at 1600. Without a layout pass the list has no child rows, so getChildAt returns nothing useful. Every copy also forces its own imports of View and RecyclerView.

I'll put a single static helper in KitTestSupport, since every one of these tests already extends it. It takes the Activity and the list id, does the find and cast, and returns the laid-out RecyclerView, so callers can chain getChildAt. I'm choosing 1600 for the height. It is the taller of the two sizes in use, so any list that showed its rows at 800 should still show them. The private helper in MerchantAppExample has to go, along with the imports nothing uses anymore. The existing tests still passing, with their rows reachable, is the check that this works.